The game decides how large to load its textures from the screen height alone, so it loads them at whatever the display scale happens to be. On tall screens that means loading above their own size, and on small screens at odd fractions. Images and buttons should keep their virtual sizes and taps should still land on them on any screen, for example 1080x2400 or 450x800. Separately, coming back to the game should not play out the time spent away.

Right now onSurfaceChanged sets one `scale` to height over VIRTUAL_HEIGHT and uses it for everything: the virtual view width, the touch mapping in dispatchTouchEvent, and probably the texture loading that reads `scale` elsewhere. Tying texture resolution to the exact display ratio is the problem. Above 1 it upsamples images past their source, and at arbitrary fractions below 1 the loaded pixel sizes divided back by scale likely round, so things like hoverButton drift from 540x240. A single clamp to at most 1 would not help tiny screens, which still load at odd fractions.

So I want two numbers. `displayScale` keeps the true pixels per virtual unit and drives viewWidth and touch conversion. `scale` becomes the texture load factor: 1 at or above 1, displayScale itself from 0.5 up, and 1/n below half, where n is the integer part of 1/displayScale. The boundaries are >= 1 and >= 0.5. The test Host has to scale its taps by displayScale too. A test should open the start panel at 1080x2400 and 450x800 and check that viewWidth is width*1920/height, which probably reflects VIRTUAL_HEIGHT, that sizeVector is 5x3, and that hoverButton is 540x240. Also, onResume should reset lastFrame to 0 so the first frame after a pause does not advance the game by the whole time away.